The company home screen's waiting-videos list has three problems. If a load-more request fails or is refused, the page number stays advanced, so the next pull-up skips that page and those videos never appear. If the screen closes while a list request is still in flight, the late answer touches a view that no longer exists. Finally, a recycled row whose video has no upload date keeps showing the previous row's time. Pull-up after a failure should fetch the same page again, late answers should be ignored, and rows without a date should show no time.

In VideoListFragment, the pull-up handler sets isLoad, increments page before the request, and calls getData1, which appends results. When the request fails, onFailure stops the load-more and shows a toast. When the server answers with a non-"0" code, the else branch only shows a toast. In neither case is page moved back. After one refused load-more, page still points at the page that failed, so the next pull-up skips it. With fourteen waiting videos and pages of ten, the last four would never appear.

The fix is to decrement page in both failure paths of getData1: the non-zero-code branch of onSuccess and onFailure. I considered only incrementing page after a success, but the existing comment says the page advances before the request, and the request map is probably built from the current value, so moving the increment would mean reshaping how the request is built. Stepping back on failure is smaller and keeps the documented order. I'll update the field's doc comment and the inline comment to say a failed load-more steps the page back.

The second problem is callbacks that arrive after the view is torn down. Both the refresh/first-page request and getData1 use pull in their callbacks, and pull is probably nulled when the fragment's view is destroyed. I'll return early at the top of all four callbacks when pull is null. Dropping the answer is fine, because a new view loads again from afterViews and onResume. Cancelling the VIDEO_LIST request tag on destroy is an alternative, but I'm not sure RequestManager can cancel reliably, and a null guard covers the race either way.

Third, in VideoListAdapter's onBindViewHolder, holder.time is set only when uploadDate is non-null and contains a space. Otherwise the recycled holder keeps whatever text it had. Clearing it to "" before the check fixes this. I'll update the comment to say the time is cleared otherwise.

For tests in CompanyHomeTest, I'll add twelve more waiting videos to the fake state so the list holds fourteen, and assert ten after the first settle. Switching qyId to QY1002 should make the fake server refuse the next load-more. I'll wait for a toast, restore QY1001, pull up again, and wait for fourteen items, which proves the failed page was asked for again. In the same test, I'll start a refresh while holding the state lock, so the answer can't arrive yet, then destroy the activity and settle. It should finish without a crash from the late callback. A separate test binds a holder first to a row with "2024-03-12 09:30:15" and then to a row without uploadDate, and asserts the time text is empty.